The audio conversion task that generates waveform thumbnails does not hang together with the thumbnail cache manager. It keeps its callback under a generic engine callback type, then casts it back to the manager's own state callback inside run. But the manager hands out a plain anonymous engine callback, so that cast cannot succeed once a conversion finishes. The task also calls cache, timing and thread names that probably do not match what the cache store, manager and converter now provide. Successful conversions should reach the right manager, write their cache file and start the next queued conversion.

Right now AudioConvertTask takes a ThumbnailCacheManager.ConvertStateCallback in its constructor but stores it as an app.audio.engine.ConvertCallback. When FFmpegCmd.run returns 0, run casts the field back to ConvertStateCallback to reach the manager. The manager builds its listener as an anonymous ConvertCallback, which is not a ConvertStateCallback, so that cast would fail on every success. Beyond that, the task calls CacheStore.getCacheFilePath, reads manager.startTime and starts AudioConverter.PeldaNorThread. These names probably do not match what CacheStore, the manager and AudioConverter expose, so they need checking across the project.

I don't want to keep the broad interface and make the manager implement it just so the cast holds. The only thing run ever needs from its callback is the owning manager. So I am making ConvertStateCallback a small static nested class in ThumbnailCacheManager that holds a final manager reference. The manager builds its listener as new ConvertStateCallback(this). The task then stores and reads that exact type, and the cast in run is always true. The engine ConvertCallback import goes away here and in the manager. AudioConverter has to import the nested class instead of a top-level one in app.peldanor. I am also pointing the task at getFilesCachePath, lastGenerateTime and ConvertThread, which I take to be the names the other classes use. That still needs a compile check across the project.

The order of the flow stays the same. A null callback drops the result. The cache thread gets doneLatch and is started, and processNext is called right after start without waiting for the write. A test should run a code-0 conversion through the manager's listener and check three things: no ClassCastException, a cache thread started with the manager's latch, and processNext called once.